EditMoney, our money input view, does not build inside this app. It reads its styleable attributes, default style, theme attribute and a dimension through helper classes in app.core.money.currency instead of the app's own resources. It exchanges amounts through MoneyAmount instead of the app's Money type. Its inner text field is built from a class whose name is unclear. Its saved state also lacks a way to be recreated from a parcel. I want the view to compile against the app's resources and Money type, with callers and listeners working in Money, and its state restorable.

Today EditMoney gets every resource id through the helper classes Styleable, Attr, Style and Dimen from app.core.money.currency. That covers the styleable array, the editMoneyStyle theme attribute, the EditMoney_Light_Medium default style, and the layout-fix dimension used when the fraction part is under 4. Its public money API uses MoneyAmount from that same package: getMoneyAmount, setMoneyAmount, setMoneyAmountWithDigits and the OnMoneyAmountChangedListener callback. AmountTextWatcher is also imported from that package's input subpackage. The amount field is created as `new p(getContext(), attrs)` from androidx.appcompat.widget, and that name is unclear. None of this matches the rest of the app, which uses app.currency types and the me.gardavia R class.

The fix is to point everything at what the app actually has. Every attribute lookup reads from R.styleable.EditMoney_*, and obtainStyledAttributes takes R.styleable.EditMoney, R.attr.editMoneyStyle and R.style.EditMoney_Light_Medium. The dimension comes from R.dimen.core_edit_money_layout_fix_assumption. MoneyAmount becomes app.currency.Money everywhere it appears, including `new Money(new BigDecimal(patternedString), currency)` in getMoneyAmount. AmountTextWatcher comes from ui.amount.input, where AmountViewHolder and RubleFormat already live. The amount field becomes an AppCompatEditText, which fits how the code treats it as an editable text view. I could keep thin aliases under app.core.money.currency instead, but that would keep a second name for each resource and each money type. Using R and Money directly removes that indirection.

This renaming has to stay mechanical, because several behaviours depend on default values. The hint colour and error colour still default to 0 when their attributes are absent. Gravity defaults to Gravity.CENTER and currencyCode defaults to 643. fractionalMode defaults to 1, and maxLength and rubMaxLength default to -1, which keeps the field defaults. The tint state list keeps the same order of disabled, focused, then wildcard, with the theme accent as the fallback for themeColor. I must not change any of these while swapping the lookups. The order in readAttributes, where the amount is formatted before the currency is set, also stays as it is.

MoneyAmountView, the display counterpart, also holds and exposes the amount. It has to move to Money in the same step, or code that passes values between the two views stops compiling. Other callers of getMoneyAmount, setMoneyAmount and the listener also have to switch to Money. I still need to search for those callers.

For state, SavedState already extends BaseSavedState, but nothing recreates it from a parcel with a class loader. I'll add a ClassLoaderCreator<SavedState>. Both createFromParcel overloads will delegate to a SavedState(Parcel, ClassLoader) constructor, passing null when no loader is given, and newArray will return a sized array. I need to confirm that constructor exists and reads fields in the same order writeToParcel writes them. I also need to confirm the creator is exposed where the framework looks for it, and that Parcel and ClassLoaderCreator are imported.

A test should inflate EditMoney with a style that sets hint, hintColor, currencyCode, fractionalMode and allowNegative, and check that each value reaches the view. It should also check that leaving the attributes out still gives the defaults above. Round-tripping a Money through setMoneyAmount and getMoneyAmount should keep the amount and the currency. An empty field should return null. Setting a null amount should clear the text but keep the currency. Finally, saving and restoring the instance state through a Parcel should bring back the same amount.